The email toolbar binding does not use the standard view binding library. It finds its child views through an unclearly named helper from an unrelated media-session package, implements a `ViewBinding` interface from a non-standard package, and looks up the app bar through the AppsFlyer SDK's `R` class instead of the app's own resources. Please make it use the regular androidx view binding lookup and interface, and the app's own `topPanel` id. Binding and failure behaviour should stay the same, so the screen no longer depends on another library's resource IDs.

`EmailToolbarBinding.bind` looks up four views in order: `input_mail_root`, `toolbar`, the `topPanel` app bar and `verify_code_root`. Each lookup goes through `a_2.f(id, view)`. `id` holds the ID currently being checked. Because the condition short-circuits, `id` becomes `verify_code_root` only after `topPanel` is found. `topPanel` is cast to `AppBarLayout` and checked only for presence; it is never stored. Its ID comes from `com.appsflyer.R`, which ties this layout to an SDK's resource table. The class also implements `viewbinding.ViewBinding`, not the androidx interface.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. Those are the standard forms, and the sibling bindings (`MailToolbarBinding`, `FuelLogBinding`, `NewBookListBinding`, `BookHistoryBinding`) are moving to them in the same way. I could leave the helper and only fix the `R` reference, but that would keep this file different from its siblings. The argument order flips to (view, id), so I have to swap each call carefully. I'll keep the short-circuit chain and the inline `id = R.id.verify_code_root` assignment exactly as they are, so the ID reported for a missing view does not change. The comment about `com.appsflyer.R` has to go.

I still need to confirm that `R.id.topPanel` exists in the app's own resources. I also need to check that the root accessor this class exposes matches `getRoot` on the androidx interface. Tests should cover three layouts. A complete layout should bind. A layout without `topPanel` should fail and report `topPanel`, not `verify_code_root`. A layout without `verify_code_root` should fail and report that ID.